The adjustment template edit plugin is full of explicit casts that the compiler no longer needs. Examples are the cast to Integer on the first operation-data element passed to repairSpreadStyle, the cast to Pair<Boolean, Boolean> on the ThreadCache lookup for dimension display settings, and the cast to String on a formula entry's "number" value. These casts clutter the code and produce redundant-cast warnings, and they hide the real types the APIs already return. I want them gone with no change in behaviour, and the same cleanup done in the sibling adjust plugins.

The plugin casts values that are already typed. In the handler that calls updateFrontFormulaToData, it takes the first element of getOperationdata() from the AskExcuteInfo source and casts it to Integer before handing it and the list's size to repairSpreadStyle. In the cell display logic it casts the result of ThreadCache.get, keyed on dimension number, model id and "adjustShowtype", to Pair<Boolean, Boolean>. The supplier queries bcm_spreadstyle and derives isshownumber and isshowname, both false when no row exists. In the formula popup check it casts f.get("number") to String before lowercasing it with Locale.ENGLISH.

These casts are probably leftovers from when the accessors were raw. Now getOperationdata() appears to return a typed list, ThreadCache.get appears to infer its return type from the supplier or target, and the formula list entries appear to be String-valued maps. So the compiler sees the casts as redundant. Leaving them in place costs warnings and readability. Taking them out changes nothing at runtime, because with these generic accessors the compiler inserts the same erasure check whether or not the cast is written. I could instead silence the warnings with annotations, but that keeps the noise and hides the typing. Dropping the casts is the honest fix. I'll confirm each accessor's declared type before removing its cast. If any is still raw or Object, removing the cast would break compilation rather than behaviour, so the build itself shows the result. One subtle point remains. The Pair cast was unchecked before, and with inference it is still unchecked inside ThreadCache if the cache stores Object.

The same pattern exists in sibling classes: the index-map lookups in the draft base plugin, the ThreadCache and getMemberFromUserObject uses in the base adjust plugin, and getService in the tree page interface. I'll clean those together. A clean compile with no redundant-cast warnings, plus existing behaviour tests passing, is enough here. No new test needs to pin anything down.